The subscription-removal logic in Login compares subscription types against the bare numbers 1 and 8. Nobody reading it can tell what those types mean. Replace them with named subscription type values so the intent is readable and stays consistent with how types are defined elsewhere. Behaviour must not change.

Right now the check in Login treats types 1 and 8 specially. Both get removed from the database at once, and a type 1 subscription returns 1 early when getCurrentSubCount for the login ID is zero or below. The comment explains the behaviour, but the literals don't say what 1 or 8 are. I read them as the interest and person subscription types. SubscriptionType in viva.reader.meta.guidance probably already defines TYPE_INTEREST and TYPE_PERSON. Before relying on them I still need to confirm that their values really are 1 and 8 and that they are ints, so the == comparisons against getType() still hold.

I'll import SubscriptionType and swap in the constants in the outer condition and in the inner TYPE_INTEREST check, keeping the <= 0 bound and the early return of 1 as they are. I'm not turning this into a switch or a helper, because a plain substitution keeps the change trivially reviewable. Any test only needs to pin that interest and person types still take this path and that the interest type with a zero count still returns 1.